On the gift list, claiming works until the user opens a gift's detail and comes back. After that, tapping "领取" on another gift gives no result dialog: the claim may reach the server, but the list no longer reacts to the result. It must keep working after returning from a detail. The dialog from a claim already handled must not pop up again on return. Separately, when the list data reloads after the first load, the tab strip keeps its old tabs even though the sections changed. The tabs should follow the current data.

Today initData attaches both observers, the one on getData() and the one on getGiftLiveData, to viewLifecycleOwner, and only inside the firstLoad branch. Opening a detail puts this fragment on the back stack and its view is destroyed, which removes both observers. On return firstLoad is false, so initData only calls updateTabs and never observes again. Claims are then fired with nobody listening. Re-observing on every view creation would fix that, but a new observer on a view owner receives the LiveData's current value. The earlier claim result would be delivered again and its dialog shown a second time.

So I move both observe calls into onCreate and bind them to the fragment itself. While the fragment sits on the back stack it is below STARTED, so the observers are inactive and should not touch a missing binding. When it comes back it is the same observer, which has already seen the current version and gets nothing redelivered. The view should be recreated before the observers become active again, but I want to confirm that nothing in the observers reaches the view during onCreate.

On a reload, sortAndTagGifts clears and rebuilds tabs, but only the first load and a recreated view push them into the TabLayout. In the else branch I remove all tabs and add the new ones, then post updateTabView. I don't call updateTabs again, since it would add a second listener. Adding the first tab auto-selects it, which would scroll the list, so a flag has to suppress the listener during the rebuild. The listener must honour that flag.

The test should open a detail, press back, and check that the latest dialog is still the first one. It should then claim another gift and check that the new dialog shows the claim code the backend stored for that gift.